Nothing checks how a tracked face or box position turns into dock movement. That covers how many steps to move on each axis and which diagonal direction code to send. If this mapping breaks, for example through a wrong rounding, a wrong axis after the screen turns, or front- and back-camera codes mixed up, the dock moves the wrong way or by the wrong amount and no test catches it. I want the tracking tests to pin this behaviour down: the step counts for positions inside, near and far from the target, and the direction codes for each camera and screen orientation.

The tracking tests today drive the overlay through the UI. They show a frame, change a setting such as the frame size ratio, and check what is drawn. The part that turns a face or box into dock motion lives in `FocusRects.computeFocusOffsets` and `DirectionCodes.computeDiagonalDirection`, with a `PreviewConfig` holding the rotation, and none of these tests exercise it. These are plain calculations from rectangles and numbers. I can call them directly from a new test method without building views or going through the Robolectric surface setup.

For the offsets I use a fixed target of 100 to 200 on both axes and a preview of 1000 by 800. A small helper builds a 60 px square around a given centre. The cases are chosen so each rule gets its own assertion. A face inside the target gives no move. A face whose centre is 250 px to the side, with a step of a tenth of the 1000 px width, gives 3. That pins rounding to the nearest whole step with 2.5 going up, not truncation and not rounding to even. A face just outside the target still gives one step, so a small miss never rounds down to zero. A speed of zero gives one step however far away the face is. I expect the current code already behaves this way, and the test is meant to hold it there.

The vertical axis needs separate checks. A face 240 px below the target centre should give nothing when the second-axis flag is off. With the flag on it should give 3, because the step is measured against the 800 px height and not the width. Then I set the rotation to 270 on the config and repeat the horizontal and vertical cases. The results should swap slots, which shows that a turned screen moves the right motor.

For the direction codes I place the face at the four corners around the target. I ask for the code with camera index 0 and 1, for orientations 0 and 270. For each orientation, the four back-camera codes should be exactly the set 37, 38, 39 and 40, and the front-camera codes should be the same set. At every corner, though, the front code must differ from the back code, which catches someone dropping the mirroring for the front camera. I also check two cases that must return 0. One is a face level with the target's centre, even though it sits outside the target, because it is not diagonal. The other is a face at a corner with the screen at 90, the orientation in which no diagonal move is expected.

No production code changes. The test class needs `assertArrayEquals`, `RectF` and the three dock classes imported. For the sets I use fully qualified `java.util` names so the rest of the imports stay as they are.

The comparison for the 0 results needs care. `computeDiagonalDirection` returns a byte, and comparing it with the int 0 through `assertEquals` widens it to long, which is fine. The set comparison needs the literals cast to byte, otherwise boxed Integers will never equal boxed Bytes. I keep everything in one test method because it documents the whole position-to-movement path in one place, and the comments describe each case in terms a maintainer can check by hand.